The blur effect path in BlurEffectManager no longer builds against the filtering helper. FilterUtils.createFilteredBitmapAlt is now exposed as a function that takes the caller's coroutine continuation directly. The blur result needs to be produced from suspend code again, with the same null handling as before.

Right now BlurEffectManager calls FilterUtils.createFilteredBitmapAlt with the context, sourceBitmap!! and batchFilter, as if it were an ordinary Kotlin suspend call. The FilterUtils entry points probably now take a trailing Continuation and follow the suspend convention: they return either the bitmap or COROUTINE_SUSPENDED. The other call sites of createFilteredBitmap are being updated the same way, and so are the ones that used BitmapFilterProcessor.createBitmapWithFilterApplied.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Bitmap?> and pass the continuation it provides as the last argument. The block's return value goes straight back to the coroutine machinery, which fits a callee that already returns a value or the suspended marker. suspendCoroutine doesn't fit: it expects the callee to call resume, and a direct return would be lost. The existing behaviour has to stay. The sourceBitmap!! assertion and the setAuto(!isAuto) inversion are unchanged. A null dependentBitmap still leaves the previous bitmap and preview alone, and the method still returns true. A test should check both outcomes: a non-null result commits the new bitmap, and a null result changes nothing but still returns true.